The lambda that enables the add-operation button and launches a basket payment also carries two unrelated library roles: reading a flow's null-surrogate value and looking up annotations by property name. Its basket-launch branch also relies on helpers and accessors that do not match how PaymentBasketsFragment and the standard Kotlin runtime work. Basket payments should launch from the fragment's context and its result registry, using the standard Kotlin null checks. This class should hold only the button and basket behaviour, so it stays readable and builds against the real types.

Today ActionDispatcher.invoke switches on its kind. Case 0 casts the input to a Boolean and toggles the binding's button. Case 1 reads a ValueHolder's value and returns Markers.NULL_MARKER when it is null. Case 2 asks an AnnotationsHolder for an annotation in Mode.WHEN_GET_SUPER_MEMBERS. The default case takes a basketId string, checks it with NullChecks.checkParameter, and builds a PaymentLaunchTask from paymentBasketsFragment.getTaskHost(). It fetches the registry through a static PaymentBasketsFragment.getActivityResultRegistry accessor, registers and executes the task, and otherwise calls NullChecks.throwUninitialized. Cases 1 and 2 have nothing to do with payment baskets, and the default branch's helpers do not line up with the fragment as it is written.

I move the flow and reflection roles out to their own class rather than keeping them in this switch, so this dispatcher only covers the button and the basket launch. In the basket branch I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin code expects. The task gets requireContext(). I read the lateinit field directly instead of going through a synthetic static accessor. For that to work, the activityResultRegistry property in PaymentBasketsFragment has to drop its private modifier so its backing field is visible. The related code also needs a look: the REQUEST_CODE constants that OpenPaymentBasketsAction and ClickActionListener read.

The null guard on the registry stays: it registers and executes when the registry is set, and throws the uninitialized-property exception otherwise. Tests should check that kind 0 still sets the button's enabled state, and that a valid basketId registers and executes exactly one task. They should also check that a null basketId fails the parameter check, and that an unset registry raises UninitializedPropertyAccessException naming activityResultRegistry.